The shared callback class used across the launcher has a meaningless name, `t_2`. It implements the alphabet, app-click, colour-select and colour-picked listeners for several screens, and the name makes every call site hard to read. Give it a name that says what it is. Behaviour must not change.

The class `t_2` in com.google.android.gms.common.internal is a multi-purpose callback. It takes an owner object and an int mode, and implements AlphabetBar.OnAllAppsAlphabetListener, AppClickListener, OnColorSelectListener and PopupDialog.OnColorPickedListener. WallpaperPreviewLoader keeps one as its `target`, and Launcher builds one with mode 13 for the wallpaper crop flow. Nothing about `t_2` tells a reader any of that. I am renaming it to AppCallbacks because that describes its role as a bundle of app-level callbacks. I am keeping it as one class rather than splitting it per mode. A split would touch the dispatch logic, and I only want a rename.

The constructor signature (Object owner, int mode) stays the same, so every mode value stays put: 8, 9, 10, 12, 13, 14. Every reference must move with the class. That covers imports and fields in WallpaperPreviewLoader, Launcher, OverlayPanel, SongLoadTask, OptionAdapter's static iconHelper and themeHelper, NoteViewHolder, NoteStyle and LauncherPagerAdapter. It also covers the fully qualified uses in BindAppTest and HomeDialTest. Any remaining uses in other files still need a look. The existing tests should pass unchanged apart from the name, and a clean compile is the main check.